In ChatActivity, the private helper that clears the chat notification from the tray is misspelled "dismissNotifcation", and a comment in the NEWCHAT broadcast handling repeats the typo. The method and the comment should use the correct spelling, "dismissNotification", so the code is easier to read and search.

ChatActivity has a private method, dismissNotifcation, which calls NotificationManagerCompat.from(this).cancel(5). It is called after sendNewMessage in the reply-handling branch that reads getMessageText(getIntent()). A comment in the receiver that handles the com.lantara.android.action.NEWCHAT action refers to the method by the same misspelled name. That comment explains why only notification id 5 is cancelled there. Since the method is private, the rename stays inside this class. I still need to search the project for the misspelled name in case anything refers to it as text, such as reflection or other comments, but I expect nothing will.

I am changing names only. The cancel(5) call, the receiver's check of notificationId == 5 against m_notificationManager, and the call order after sendNewMessage all stay the same. I am not merging the two cancellation paths or pulling the id into a constant, because that would change more than the naming. No test needs to change, because behaviour stays the same. Compiling is enough to show that every call uses the new name.